bindNodes currently refers to constraint-layout internals through opaque names like Y1.U_2, Y1.v_2, state.c, g0 and h0. Nobody can tell which state type it takes, what the fallback id is, or which fields it writes. We want it expressed in terms of the real androidx.constraintlayout.compose types and accessors, with the same binding behaviour, so the code can be read and maintained.

Today bindNodes takes a Y1.U_2 and loops over the measurables. For each one it picks an id from layoutId, then fallbackLayoutId, then a fresh Y1.v_2. It looks up state.c(id.toString()). When that finds an entry, it assigns g0 to the measurable and also sets h0.h0 when the widget is non-null. I read U_2 as the constraintlayout compose State and c as constraints(). Setting the reference's view does both writes already: it stores the measurable and updates the widget when one exists. So I can replace the two manual assignments with child.view = measurable and drop the hand-written null check. The fallback id is just a unique object, comparable to what createId() yields, so Any() serves. o_2 becomes ConstraintLayoutTagParentData; the tagData local still does nothing.

Other callers and imports that used the same old names probably move together, and I still need to check them. A test should cover several things. Ids with equal strings share one entry, and the later measurable wins. A measurable with no entry is skipped. When a reference has no widget, only the view is set.